The transaction action that the clear-cart dialog runs is named FieldUpdater. The name says nothing about what the action does, and it is easy to confuse with an unrelated adapter-parameter class in the review-order code. It should get a name that describes its job, with no change in behaviour.

When the dialog button is clicked, the listener gets the database from DatabaseProvider. It runs database.transaction(false, …) with a FieldUpdater built from the database and three true values, and then calls navigate.invoke(). The comment there says that if the transaction throws, navigation never happens. The trouble is only the name. FieldUpdater in app.checkout.data hides the fact that this is a reset-style action. The review-order DI code is also getting its own FieldUpdater that supplies the action router as lookup parameters, and two unrelated classes with one name make the code hard to read.

I'm renaming the checkout.data class to something that states its purpose. Renaming the new DI class instead would leave the vague name in place. The constructor shape and the three true arguments stay the same, so the transaction does what it did before. Every other reference to the old class in the project probably needs the same update, and that still needs a look. A test should check that a click runs the transaction with all three values true and only then navigates, and that a throwing transaction skips navigate.